Smooth scrolling with the snapping layout manager doesn't behave as intended. The target item should end up aligned to the top of the list, but the snap preference isn't taking effect, and the target position call isn't the real setter. Scrolling to an item should snap it to the start.

Inside the layout manager, the nested SnapScroller means to return SNAP_TO_START, but it does so from a method called d(). Nothing suggests that d() overrides anything that LinearSmoothScroller calls for vertical snapping, so the framework probably falls back to its default preference and the item doesn't snap to the top. In the same way, smoothScrollToPosition calls snapScroller.d(position) where it needs to call setTargetPosition. It's unclear what d() does on SmoothScroller, and it may not compile at all. The fix is to rename the override to getVerticalSnapPreference and call setTargetPosition. That gives the standard snap-to-start pattern instead of some custom offset logic.

The constructor and any other overridden methods in SnapScroller still need a look for similarly odd names. A test should check that after smoothScrollToPosition, the target item's top lines up with the RecyclerView's top. It should cover scrolling both downward and upward, and an item near the end of the list that can't reach the top.